The data methods on Task (add, delete, retrieve, updateAll) do not close their JDBC statement when they finish. The finally blocks only drop the shared reference and end the transaction state, so each call leaves a statement open, and for retrieve its result set as well. Under sustained use this can exhaust database cursors or connection resources. Each of these methods should release its statement whether it succeeds or fails.

Today each of these four methods runs its SQL through a shared `statement` field. On failure it wraps the SQLException in a DataException with "ERROR_IN_METHOD" and the method name. The finally block sets `statement = null` and calls `setTransaction(false)`. Nulling the field drops the reference but never closes the statement, so it stays open on the driver side until garbage collection or until the connection closes. In retrieve that also keeps its result set open. The fix is to call `statement.close()` at the top of each finally block, guarded by a null check, because the statement may never have been assigned if the failure came early. Closing the statement also closes any result set it produced, so retrieve needs no separate result-set close.

A close can itself throw SQLException. I will wrap it in the same DataException with the method's own name, which matches the catch blocks. The catch inside the finally does not have to use a different variable name from the outer `exc`, since that name is not in scope there. One cost: if close fails after the main operation already failed, this new exception replaces the original one. I can live with that for now. I also want the close placed before `statement = null` and `setTransaction(false)` so the ordering stays clear. If close throws, those two lines are skipped; that needs a look. A test should check that the statement is closed after both the success and the failure path of each method.